The training-info screen and several sibling fragments (mission lists, pigeon detail, import pages, signing detail) keep the values passed to their factory in shared static fields. If two instances exist, for example in a pager, they all show whichever training or id was passed last. After the system recreates a fragment, the values are lost or stale. Each fragment should show its own record and survive recreation. Separately, weather lookup fails for municipalities, because their reverse-geocoded address has an empty city. It should fall back to the province name.

Right now the training-info fragment's companion holds mTrainingId, mTrainingType, mIntentType and mTrainingStatus as mutable statics. newInstance writes into those fields and then attaches an empty Bundle as arguments. Every live instance reads the same fields, so the last newInstance call wins. Nothing is restored when the system rebuilds the fragment from its arguments. The sibling fragments use the same pattern: FragmentComplete, FragmentUnDone, FragmentSignPigeonDetail, the three import fragments and FragmentShedPigeonBasicInfo.

The standard fix is to put the values into the arguments Bundle in newInstance and read them back per instance. I'll use lazy vals over requireArguments() for the read-only ones. Each keeps the same default the companion field started from: 0 for the id, and -1 for type and intent type. mTrainingStatus is harder because the fragment updates it later, from the training's answers. If I made it a plain instance field, the update would be lost on recreation. So I'll make it a property whose getter and setter go straight to the arguments Bundle. A saved update then comes back with the arguments. The comment on upDateBottomUI now says its parameter shadows a property, not a companion field. References written as FragmentTrainingInfo.mTrainingStatus from outside probably exist somewhere. They still need a look, because they have to become instance accesses.

Edge cases. requireArguments() throws if the fragment was built without newInstance, so any direct construction elsewhere needs checking. Lazy reads must not happen before the arguments are attached; they are set inside apply, before the fragment is returned, so that is fine. In FragmentShedPigeonBasicInfo, the modify button could fire before mPigeonData loads. Guarding with isInitialized avoids a crash there.

For weather, onRegeocodeSearched passes regeocodeAddress.city to queryWeather. For municipalities that city is empty, so the query gets nothing. Falling back with ifEmpty to the province fixes it here and in FragmentTrainingMission.

Tests should pin down a few things. Two instances built with different ids should each report their own. A fragment recreated from its saved arguments should keep its id, type and last-set status. The city fallback should use the province only when city is empty.